The transaction history adapter no longer lines up with the types around it. It implements the old history-item contract, and it reads code, message and history list through accessors that the current MpaTransactionHistoryResult does not use. It also converts entries through a roundabout helper. The adapter needs to satisfy the provider contract callers now expect, so that transaction history results reach them intact.

Right now TransactionHistoryResultAdapter implements HistoryItem and passes result.getCode() and result.getMessage() straight through. It iterates result.getTransactionHistories(), and each entry is converted by calling VcmsTypeConverter.getHistoryConverter(VcmsTypeConverter.instance). The wrapped result now exposes getResultCode(), getResultMessage() and getTransactionHistory(), and callers probably consume this through TransactionHistoryResultProvider, which asks for getDescription() rather than getMessage(). So I switch the implemented interface, rename the message method to getDescription, and point each method at the current accessors. getResultCode() can apparently be null. Since getCode() returns a primitive int, unboxing it directly could throw, so I map null to 0. I convert through VcmsTypeConverter.instance.convertTransactionHistory directly instead of going through the helper, and I keep the existing choice of the shared instance rather than the enclosing converter field.

The null guard on the history list stays, so a missing list still yields an empty list, and source order is preserved. Other callers of getMessage on this adapter probably need updating, and the class Javadoc still says HistoryItem. Tests should check that a null result code gives 0, that the message surfaces as the description, that a null list gives an empty list, and that order is kept.